The ad overlay controller class still carries an implementation-style suffix, and one of its provider fields has an unclear name. Comments and casts in the overlay click and touch listeners refer to these names. The goal is clearer, consistent naming with no change in behaviour.

Today this title click listener reads overlay.controller.listener and, if it is non-null, casts it to AdOverlayControllerImpl. It then reads that controller's own listener and calls onProgressTextClick only when that listener is set. The comment above the code names the same class, so it has to move with the type. I am renaming the controller to AdOverlayController, since only one such controller exists. In this file that means updating the comment and the cast. I am keeping the local variable name adOverlayControllerImpl so the edit stays small, although it now reads a little oddly. The redundant null reassignment is harmless, so I am leaving it alone.

The info click listener and the touch listener need the same cast and comment updates. The touch listener also reads adrnProvider, which I am renaming to settingsProvider. Any other references to the old class or field probably still need a sweep before this will compile. Tests should pin down that behaviour is unchanged. A click should call onProgressTextClick exactly once when both listeners are present, and do nothing when either listener is null.